The search screen's source file still contains unresolved merge conflict markers in the spots that build live-broadcast results and article results. Because of them, the Kotlin module does not compile. This fragment, and the other screens left in the same state, need to build again. Parsed search results should keep their ids, item types and image fields exactly as the incoming main branch intends.

Right now the fragment has three conflict blocks. Each one pits HEAD's property-style access against main's explicit calls. One is in the live-push parsing loop, with typebroad_push and id set as properties versus getTypebroad_push() and setId(). The other two are in the article image-split switch, with viewType assigned from Article_type_one or Article_type_more versus setViewType() with getArticle_type_one() or getArticle_type_more(). Both sides of each block mean the same thing, so neither is a logic choice. The only problem is that the markers break compilation.

I am taking main's side in every block rather than HEAD's. The other conflicted files are being settled toward main in the same way, and main's form is probably what matches the current bean and adapter declarations. It is also the safer pick if a constant is now only reachable through a getter.

The lines around the blocks still use the property form, for example viewType set to Article_type_zero or Article_type_one in the else branches. I need to confirm those still resolve against the adapter as it stands. The check that matters is a full build with no markers left anywhere in the project. After that, I want to confirm that a search response still fills in the bean id, viewType and image URLs for both result kinds.